The map-supplier injection classes type their dependencies against the unclearly named `di.a_2` and `ug.b_2` rather than the standard provider and members-injector interfaces. That makes them hard to read and keeps them from lining up with the rest of the Dagger-based wiring. They should declare their providers and injector contract with the standard types.

MapSupplierAttentionTipDot_MembersInjector implements `ug.b_2` and holds its tips-manager source as a `di.a_2`. Its constructor and static `create` take and return those same types. The factories in the interactors package (MapSuppliersTipsManager_Factory, SetDefaultMapSupplierUseCaseImpl_Factory and the others) already implement `dagger.internal.Factory` but still take `a_2` for every provider. The meaning of `a_2` and `b_2` is unclear from their names. They are probably meant to be the provider and members-injector contracts. I am moving all of these to `javax.inject.Provider` and `dagger.MembersInjector` together, because a partial move would leave call sites passing mismatched types.

Only the types change. Field names stay the same, and so do the parameter order (for example prefs, then app version, then settings-item check in MapSuppliersTipsManager_Factory) and the non-private, non-final field the injector writes directly. Every caller that builds these classes, and whatever still creates `a_2` instances, needs a look so it supplies a `Provider` instead. A test should confirm that `create` hands back a working injector and that injecting a dot sets its tips manager from the given provider.